In MyProfileActivity, the code that sizes the zoomable list header uses unclear local names: a "local" prefix on the display metrics and a generic "localObject" for the header's layout params. Give them descriptive names so readers can follow the sizing logic. Behaviour must not change.

Right now the method builds a DisplayMetrics into a variable called localDisplayMetrics. It reads heightPixels and widthPixels from it, then builds an AbsListView.LayoutParams named localObject. That params object is mScreenWidth wide and 9 × (mScreenWidth / 12) high, and it goes to mList.setHeaderLayoutParams. The names say nothing about what the values are. "localObject" in particular hides that it is the header's layout params. I'll rename them to displayMetrics and headerParams. I'm leaving heightPixels and mScreenWidth alone. The "m" prefix on a local is odd, but the comment refers to screen width, and keeping the change this small keeps it easy to review.

Everything else stays as it is: the 3:4 ratio, the float arithmetic, the int cast, and the unused heightPixels that the comment already mentions. Both names are local to this method, so nothing outside needs to change. There's no new behaviour to test. A quick check that the header is still 3:4 (for example 1080 wide and 810 high) is enough.